The live classification screen's view model is still wired to LiveClassifyModel as its data source for LiveClassifityData. That source is being replaced by the request class the rest of the live code now uses. The view model should obtain its model from that class so its type parameters stay consistent.

Today LiveClassfityViewModel extends MvvmBaseViewModel with LiveClassifyModel as the model type. It imports that class from the unnamed package, and createModel builds a fresh LiveClassifyModel on every call. The class doc comment names the same class. The model is switching to LiveClassifityRequest. UserViewModel is making the same kind of move, from UserModel to UserInfoModel2. So the old type reference here probably goes stale and has to follow. I keep the view model stateless and only swap the type in four places: the import, the generic argument, the return type of createModel and the constructor call. I update the doc comment too, so it does not name the old class.

I don't add an adapter or keep both models. The base class takes the model as a type parameter, so the direct swap is the smallest correct fix. LiveClassifityRequest still needs a look. It has to satisfy whatever bound MvvmBaseViewModel puts on its model type, and it needs a public no-argument constructor. Any callers that rely on LiveClassifyModel-specific methods through this view model also need checking. A test should confirm that createModel returns a LiveClassifityRequest and that the view model still delivers LiveClassifityData.